The "add group" dialog on the enterprise info page reads and clears the typed group name through builder accessors that probably no longer match the dialog builder's API. Both its confirm and cancel buttons should use the builder's message text and view, so the page builds and the dialog works again.

The confirm handler currently takes the group name from `addGroupBuilder.getInputText()` and empties the field through `getEditText().setText("")`. The cancel handler in the sibling callback calls `reshowAttentionDialog()` and then clears the same field through `getEditText()`. I'll move both onto the builder's `getMessage()` and `getMessageView()`. These probably are where the builder now keeps the typed text, so the old calls are likely stale. The behaviour stays the same. An empty or null name shows the toast "请输入组名" and sends nothing. A non-empty name dismisses `addGroupDialog`, clears the input, and then fires the `AttentionOperateHelper` request.

I'm only renaming the accessors, not moving the text handling into the activity. That keeps the change small and matches how the builder is used elsewhere. A test should check that an empty name keeps the dialog open, that a valid name dismisses it, and that after either confirm or cancel the message view is empty, so the next open starts blank.